Both comic pagers repeat the same block that unhooks a page's zoom and shade listeners from the Reader when the page is destroyed. Each pager has its own copy, so the two can drift apart. The cleanup should live in one place and behave the same as today.

Right now both ComicViewerChildViewPager and ComicViewerViewPager create a scale listener and a shade listener for each PhotoView and register them with the Reader. Each then attaches an anonymous OnAttachStateChangeListener to the page. When the page detaches, that listener calls removeScaleChangedListener and removeShadeColorListener. The two copies match, and those two remove methods exist only to serve them. I want a single Reader method that takes the page and both listeners and attaches the detach hook itself. Each pager's block then becomes one call. The public remove methods have no other purpose, so I would drop them, but first I need to check the project for any other callers.

The behaviour has to stay the same. The scale list is removed from without a null check, as it is now. The shade list keeps its null guard, because mShadeColoListeners may still be null. Re-attaching a page does nothing, as before. A test should confirm that destroying a page removes exactly its two listeners and no others, and that with no shade list created, detaching does not crash.